Two things go wrong in the transaction manager. First, the check for whether a menu module (ticket, pre-auth, tip adjust, void, refund, pre-sale, gift, report, batch, upgrade app, reprint) needs a password crashes with a null pointer when the terminal's transaction info has no value for that module's password flag. A missing flag should simply mean "no password required." Second, transactions saved along this approved-response path sometimes carry a stale or wrong response code taken from shared activity state. They should always be recorded as approved ("00"), so that reports and reprints show the right status.

The password-requirement lookup switches on `menuModule`. For each case it calls a getter on `transactionInfo`, such as `getTICKET_PSWD()` or `getVOID_PSWD()`, and then calls `.equalsIgnoreCase("1")` on what comes back. The method does guard against `transactionInfo` itself being null. It does not guard against any individual field being null. Configuration downloaded from a host, or a partially populated record, can leave some of these flags unset. When the user opens that menu, the app throws instead of answering.

The smallest fix is to flip each comparison so the literal is the receiver: `"1".equalsIgnoreCase(transactionInfo.getX())`. That returns false for a null argument, which is the behaviour I want: an absent flag means no password. I could wrap each call in a null check or in `Utils.checkStringValue`, which the file already uses elsewhere. That would add noise to eleven cases for the same result. The redundant `? true : false` ternaries could go too, but I'll leave them so the change stays focused. When a module name matches none of the cases, `status` keeps whatever value it was initialised with earlier in the method, and that stays untouched.

The second issue is in the method that builds a transaction record from `dataFields`. It sets the response code from `BaseActivity.getRSPCode()`, which is static shared state. That state may have been overwritten by another exchange or never set for this flow, so the saved record can show the wrong code. This builder sits next to fields like f37 (RRN) and f38 (auth code) and is used for transactions being recorded as approved. So I'll hard-code "00" there. I should still confirm that every caller of this builder only reaches it for approved responses. If a declined path also goes through it, this would mislabel declines, and that code path would need its own handling. Other uses of `getRSPCode()` elsewhere stay as they are.

Neither change needs signature changes or touches other files. Callers of the password check get the same boolean. The only difference is that they no longer crash on a null flag.

A test for the password check should build a `transactionInfo` with each flag null, "0", "1", and a lowercase variant, and assert false, false, true, true for every module name. Case-insensitivity matters little for "1" itself, but the null case is the point. For the record builder, a test should set `BaseActivity`'s response code to something other than "00". It should then build a transaction from sample `dataFields` and assert the stored response code is "00" while the RRN and app code still come from f37 and f38.